Downloaded books are always written under a hard-coded "/sdcard" prefix. EPUB files go to one fixed folder and other book files go to per-book folders under another. On devices where external storage is not mounted at "/sdcard", downloads fail or end up somewhere the rest of the app cannot find them. Downloads should land under the app's common content home directory, like the rest of the app's content.

Right now the async download path in HttpDownloader builds three locations from string literals. For TYPE_EPUB, baseDir, dir and file come from "/sdcard" plus saveFileFath, with the file name appended to the file path. For every other type the base comes from "/sdcard" plus dirFileFath, dir adds the book number, and file adds the book number and the file name. The "/sdcard" part is a device-specific assumption. It also means the downloader picks its location on its own, separate from whatever directory the rest of the app treats as home.

I want all three paths to derive from Common.getContentHomeDir(). EPUBs go into a "downloads" subfolder. Other book files go into "books/" followed by the book number. I am not just swapping "/sdcard" for the storage root, because that would keep the downloader out of step with the rest of the app. The reader and delete code probably need to resolve the same folders, and the bookshelf and EbookUtil cleanup touch these files, so I still need to check that those callers look under the new locations.

A test should pin down the path for each branch:
- For an EPUB, the file resolves to the content home's "downloads" folder plus the file name.
- For other types, it resolves under "books/" plus book_no, with the file name after that.
- The base directory stays the parent, so directory creation still works.